The Headhunter boss's pro combo picker does not follow the music. It is supposed to choose attacks based on how far the nearest player's boss track has played, but it reads a per-player persistent-data value named "HHMusictimer". Nothing probably keeps that value in step with the track, so the boss likely falls into the timer-zero branch every time and ignores the other song sections. The picker should use the same per-player music timer that drives playback, so that each section of the track produces its intended attacks and defences.

Right now `HHChooseComboproProcedure.execute` finds the nearest player and branches on `nearestplayer.getPersistentData().m_128459_("HHMusictimer")`. It checks for exactly 0, then 261–860, 1901–2300, 1101–1900 and 861–1100. Each section picks `currentcombo` from one shared random draw, `randint`. The bounds are inclusive on both ends. The numeric read returns 0 when the key is absent, so a player with no such entry always lands in the `== 0` branch. In that branch the entity takes a value from nearby players within a 100-block box, or falls back to `HHRandomlyChooseProcedure`.

The music timer now lives in the player capability `HeadhunterModModVariables.PlayerVariables` as the double `HHMusicTimer`. `HHMusicTimerProProcedure` advances it on the server at the end of each player tick. It counts up to `HHMusicLength`, wraps to 0, plays the locked track (or sparklingbonestrack) whenever it sits at 0, and syncs to the client. The timer's home has moved, and "HHMusictimer" with a lowercase t is probably written nowhere that matters. I still need to search the project for any remaining writers of that persistent key. So the fix is to read the capability field in every comparison and import `HeadhunterModModVariables`. I'll also correct the doc comment so it names `HHMusicTimer`.

One option is to fix the key's spelling and keep persistent data. I'm not doing that, because the capability is what is saved with the player, synced and ticked. A second copy in persistent data would drift. I'm inlining `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` at each comparison to match the style of the rest of the procedure. Fetching it once into a local, as the timer procedure does, would read more cleanly. That is an acceptable alternative since nothing between the reads changes the value. The branch order, thresholds and random splits stay as they are.

Edge cases follow from the fallback. If the nearest player somehow lacks the capability, `orElse` gives a fresh `PlayerVariables` with `HHMusicTimer` at 0. That routes to the zero branch, just as a missing persistent key did before, so the behaviour for that case is unchanged. Because the timer only runs while `HHMusicLength` is above 0, a player with no music length set also stays at 0. The timer holds whole numbers stored as a double, so the inclusive bounds compare cleanly. Values in 1–260 or above 2300 match none of these section branches and go wherever the surrounding chain sends them; I'm not altering that. The timer is also 0 on the tick it wraps, so the zero branch coincides with the track restarting.

Other things need a look in the same pass. Any other procedure that reads or writes "HHMusictimer" or related persistent keys, such as a music master or locked music, should move to the capability fields too. Otherwise the picker and the playback will disagree again. I also need to confirm that the capability is registered and that the packet handler referenced by `syncPlayerVariables` exists, or the lookups and the sync will not work.

A test should set the nearest player's capability `HHMusicTimer` to each boundary (0, 260, 261, 860, 861, 1100, 1101, 1900, 1901, 2300) and fix `randint`. It should then assert which `currentcombo` results, checking that endpoints fall into the inclusive range on their side. It should also pin that a player's persistent "HHMusictimer" value no longer affects the choice. Finally, it should check that a player without the capability is treated as timer 0.